In the symbol picker bottom dialog, typing quickly in the search box can leave the list showing results for an older query. Each keystroke starts a filter on a background thread, and those filters can finish out of order, so a slow result for an earlier, shorter search can overwrite the result for what the user has actually typed. Clearing the box has the same risk: a late filtered result can replace the restored full list. The list should always reflect the latest search text, whatever order the background work finishes in.

Right now, when `SymbolListCallback` gets action 1, it upper-cases the search text. An empty key restores `dialog.symbolList` directly. Otherwise it starts an Observable that filters on `Schedulers.computation()`, switches back to the main thread, and subscribes a fresh `SymbolListCallback(dialog, 2)`. That callback hits the `else` branch and calls `updateSymbols` with whatever list it receives. No callback knows whether a newer search has started since, so the last filter to finish wins, not the last query typed.

I want each search to take a number, and a filtered result to be applied only if its number is still the latest one for that dialog. Counters have to be shared across callback instances, because every keystroke builds a new callback. A companion-level `WeakHashMap` keyed by the dialog keeps one counter per dialog and does not hold dialogs in memory after they go away. Disposing the earlier subscription would also work, but `BaseObserver` probably owns its subscription lifecycle and I don't want to depend on that. I bump the counter on every action-1 call with non-null search text, including the empty-key path, so clearing the box also makes pending filters stale. A callback with generation 0 (action 0, or any direct use) keeps applying data unconditionally, so current callers see no change. Everything runs on the main thread, so the map needs no locking.

A test should fire two searches, let the first one's filter finish last, and check that the dialog shows the second result. It should also cover that an empty search is not overwritten by a late filtered list.